When the main screen's toolbar and web-app configuration is loaded more than once, the screen misbehaves. The count of forced packages is carried over from the earlier load. A bottom-bar form with no alignment stops the remaining forms from being processed. Previously added content fragments pile up in the content area. Each reload should rebuild this state cleanly from the new data.

When XiaokeMainActivity processes webApps, it clears frocePackage (or creates it) before the loop, but froceSize is never reset. On a second load the loop probably adds to the old value, so the forced-update count it feeds is inflated. I'll set froceSize back to zero alongside the list reset.

In the loop over formsBeanList, an empty align hits a return. That abandons the whole method, so every form after it is skipped, along with anything that runs after the loop. Skipping just that form with continue is the intended behaviour. In showFragment, fragmentList is appended to on every call, and fragments already attached to ly_content stay in the FragmentManager. So I'll first remove every fragment whose id is R.id.ly_content, using commitAllowingStateLoss because this can run after a network response when state may already be saved. Then I'll clear fragmentList. Filtering by container id keeps unrelated fragments intact. I still need to check whether other code holds indices into fragmentList. A test should load the configuration twice and assert that froceSize, fragmentList size and the attached fragments match a single load. It should also cover a form with a blank align in the middle of the list.